The LiveApp player fragment always connects to a hard-coded signalling websocket address. It cannot be pointed at another server, such as a local or test backend, without editing code. It should be overridable through a system property, and it should keep today's address as the default.

Today LiveWebrtcFragment passes the constant SERVER_URL straight to webRTCClient.init in "play" mode, and startStream follows right after. Nothing can redirect it. A test that wants to play against its own backend, like the Robolectric test for the sibling LiveDemoWebrtcFragment, has no seam to use. I will look up the endpoint with System.getProperty("alvoro.webrtc.liveapp.url", SERVER_URL) at the init call. This keeps SERVER_URL as the fallback, so production behaviour stays the same when the property is unset.

I am choosing a system property over a constructor argument or an intent extra because the demo fragment uses the same approach under its own key, alvoro.webrtc.url. The two fragments point at different apps, so the keys must stay separate. I will update the SERVER_URL javadoc to name the setting. A test should set the property and check that playback reaches the test server, and it should also check the default when the property is unset.